ActivityHistoryContent builds the materials loader with an extra kind argument, 0 for the row click and 1 for the icon button. The loader has no constructor that accepts that argument, so the screen cannot build. Both entry points should toggle and fetch identically.

ActivityMaterialsLoader takes the storage view model, the history item, the activity view model, a reference id and three MutableStates for loading, empty and title. When invoked, it toggles loading, then fetches only when the toggle turns loading on and nothing is cached for the item's timestampGroup. ActivityHistoryContent passes one more trailing Int that says which control made the loader, the row or the icon button. Since both controls are meant to behave the same, the loader has no use for that value. I'll add a secondary constructor that accepts kind, suppresses the unused-parameter warning and delegates to the primary one. I won't store kind or branch on it.

That leaves every caller that already uses the seven-argument form untouched. The call sites probably still need a look to confirm the argument order. A test should build the loader with kind 0 and with kind 1 and check that each toggles loading and fetches only when loading turns on with an empty cache.